The goods list adapter still imports a helper named `j.c.a.h.b` and calls `b.b("")` when the buy button is tapped. These names are unclear. The buy click should go through the project's readable logging helper, so the adapter is easy to understand and builds against the current utilities.

Today, in `GoodsListAdapter`'s bind code for the goods row (the `h2` holder), the buy button's click listener calls `b.b("")` from the import `j.c.a.h.b`. That name says nothing about what happens on tap. It sits beside real project classes like `ImageLoadHelper` and `SpanUtils`. Other files are being moved off similar unclear package names too, for example the ButterKnife bindings now using `Utils` and `DebouncingOnClickListener`. So I am pointing this call at `app.util2.LoopLog.logMessage("")` with the same empty-string argument. I am not guessing at new buy behaviour. I still need to check that `LoopLog.logMessage` accepts a String and that `app.util2` is on this module's classpath. `AppUtils` and `ToastUtil` already come from that package in the order-detail adapter.

Everything else stays as it is: title, price formatting, image loading, and the even/odd card backgrounds. A quick check should confirm the adapter compiles and that tapping buy on a row does not crash.